When the PelsaVik screen is paused and then brought back, its list and count stop updating. The presenter's subscriptions end on pause and nothing starts them again. The screen should resume live updates every time it becomes visible again.

Right now onViewCreated calls presenter.attach(this) first and setupRecyclerView() after it. The comment there admits that attach may render before the adapter is hooked up. onPause calls presenter.dispose(), which ends the subscriptions that attach set up. attach runs only once per view creation, so after a pause-and-resume cycle, such as another activity on top or the app going to the background, the fragment stays disposed. It shows stale data until the view is recreated.

I'll keep setupRecyclerView() in onViewCreated, since it is one-time view setup. I'll move presenter.attach(this) into onResume so it pairs with dispose in onPause. As a side effect, attach now always runs after the RecyclerView and adapter exist, so the ordering caveat goes away. I'll update both comments to match. I still need to check whether attach can run more than once on the same view without duplicating work. A test should pause and resume the fragment and confirm that new data reaches the adapter and the count view.